Several account screens and flows depend on shared account behaviour that the central account helper doesn't provide. Today the profile interactor has nowhere to delegate the legal-disclosure opt-in update or the locale refresh. The voice survey has no transaction endpoint or last-order timestamp to work with. Login has no post-login prefetch, no terms-and-privacy acceptance check, and no social sign-in or token refresh entry points. These should all be supplied with clear "nothing to do" and "not signed in" outcomes, so the flows compile and behave predictably and the interactor can return nullable results.

The account helper already holds the customer's sign-in and profile logic. It exposes the voice survey's web view base URL from configuration. It also has a loyalty-toggle updater that returns the cached profile after flipping opt-ins, or null when nothing needs updating. The interactor now declares nullable returns for the loyalty toggle, the legal-disclosure update and the locale update. It delegates the last two to this helper, which has nothing to receive them yet. The cause is simply missing behaviour that callers already assume, so I'm adding it here beside the existing profile and subscription code rather than scattering it.

For the legal disclosure I follow the loyalty-toggle contract. I take the cached profile and look for the subscription with SubscriptionHelper's legal-disclosure id. If it's absent, I append a new one built by SubscriptionHelper with the requested opt-in. If it's present and SubscriptionHelper says an update is required, I update its opt-in status. Otherwise I return null so the caller skips a pointless network call. There are two edge cases. With no cached profile I return null. With a null subscriptions list, the append short-circuits and I also return null rather than inventing a list. Appending assumes the list is mutable, which I should confirm on the model.

The locale refresh fetches the profile and stamps the current locale onto every detail of every address, tolerating null address and detail lists. It then sends it through the existing updateProfile with false. That yields a Single of a nullable profile, matching the interactor's new signature. The terms checks are small. "Available" means the cached profile has a non-empty policy list. "Accepted" requires availability and every policy's acceptance indicator being "Y", so an empty list never counts as accepted.

The post-login prefetch reuses the favourite-store fetch and the current-store catalog pre-cache. I still need to confirm both exist in this object with those names. Context and profile are accepted for the callers' sake but unused for now. No social sign-in provider is built in, so the social login only logs and starts nothing. The token refresh hands the registered listener a failure with a McDException carrying -1 and "not signed in". It clears the listener first so it fires at most once, and returns quietly when none is set. I prefer an explicit failure to silence there, because a caller waiting on the listener would otherwise hang.

The voice survey pieces are honest guesses, and I'm marking them as such in the doc comments. The transaction URL is read from a key next to the web view base URL. The last order time is formatted as a local date and time with a fixed US locale, so digits don't vary with the device language. Both need checking against the survey service before release.

Tests should cover the legal-disclosure cases: no profile, a null subscription list, a missing subscription being added, an unchanged opt-in returning null, and a changed one being updated. They should confirm that an empty policy list is neither available nor accepted, and that a single "N" makes acceptance false. The refresh test should show the listener hears exactly one error and is gone afterwards. The date format test should use a fixed timestamp under a pinned time zone. The locale test should confirm each address detail carries the current locale before the update is sent.